In the drop-down selector, the text field's editability follows the wrong setting: it uses the component's general read-only state instead of the text-field-specific one. Also, setting a selection with history enabled can fail when no combo has been created. The text field should honour its own read-only setting, and selecting should work without a combo.

In createTextField, the field is built with userArea.addTextField(isReadOnly(), ...). The very next check, though, branches on isTextFieldReadOnly(), and only in that branch is setEnabled(!isReadOnly()) applied. So the code clearly means isTextFieldReadOnly to decide whether the widget is editable, and isReadOnly to decide whether it is enabled. Passing isReadOnly at creation mixes the two. A selector that is not read-only but has a read-only text field still gets an editable field. I'll pass isTextFieldReadOnly() there and leave the enabled logic as it is.

In the selection setter, addHistoryEntry runs whenever isSelectionToHistory() is true and selection is non-null. It probably works on the combo, so it fails when combo is null, for example in text-field-only setups or before the combo exists. Guarding the call with combo != null is the smallest fix. It skips the history entry rather than creating a combo. Tests should check that the text field's editability follows the text-field flag, and that setting a selection with history enabled and no combo does not throw.